The editor tests reach list items by digging into the child views of the frame and sticker lists. That only works while every item has a view. The lists are moving to recycling, which creates views only for visible rows. The tests must keep clicking the right frame or sticker regardless of scrolling and recycling, so they stay meaningful after that move.

Today `Editor.items` takes a list id and goes two levels down the list view's first children to get a ViewGroup. The tests then call `getChildAt(n)` on it, counting on one child view for every frame or sticker. With a RecyclerView, only the on-screen rows have views. So `getChildAt(9)` on the frame list may hit nothing, or the wrong frame once rows are reused. In the save test, frame 9 is clicked right after sticker 0, without ever opening the frame selector. That probably only works because all the views happen to exist.

I want to replace it with a helper that takes a list id and an adapter position. It scrolls the position into view, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. I prefer this to reading children by index, because child index and adapter position differ once the list scrolls. Here I open the frame selector before clicking frame 9, then open stickers and click sticker 0. The order matters because each button probably shows its own list. FrameStickerTest needs the same rewrite. Its counts should come from the adapter's item count, 42 frames and 4 stickers, not from child counts.